The theme-mode read in the merged coroutine task (kind 22) builds its own settings repository on top of a fresh preferences object, then takes the first emitted settings value. MainActivity already has its own way of reading the stored ThemeMode. Two separate paths to the same value can drift apart, for example in which context or store they use. Other activities should get the stored theme in exactly the way MainActivity does, and the class description should stay short and accurate.

Right now kind 22 casts the captured object to a ComponentActivity and wraps its application context in a new CurrencyPreferences. It passes that to a new SettingsRepository, suspends on FlowKt.first over observePreferences(), and then pulls themeMode out of the AppSettings result. This repeats the construction of the settings store inside a lambda. I believe MainActivityTask kind 0 already does the same read for MainActivity, though I should confirm that it yields the ThemeMode itself and not AppSettings.

I plan to delegate. I'll build a MainActivityTask from the captured object and this continuation with kind 0, call p with Unit, and keep the existing suspension check. Its result then gets returned as is. That means no more cast to ComponentActivity here, since MainActivityTask gets whatever this.captured holds. I need to check that its kind 0 works for any activity and not only MainActivity, and that it leaves the repository construction to that one place. Passing this as the continuation keeps resumption flowing back into label 1, where the result is checked with ud.a_2.M. The imports for ComponentActivity, AppSettings, SettingsRepository, FlowKt and CurrencyPreferences are no longer needed, and I'll tighten the class doc.

A test should store each ThemeMode value and confirm that kind 22 returns it both when the read completes at once and when it suspends and later resumes. It should also confirm that the value matches what MainActivityTask kind 0 returns.